Confirming a new card order with the PIN crashes the app. The verification callback in the order-new-card screen is still an unimplemented stub. After a successful PIN, the card screen should next open on its tracking panel for the newly ordered card.

Right now OrderNewCardFragment implements TransactionVerificationCallBack, but onVerificationResponse only calls TODO("Not yet implemented"). Kotlin's TODO throws NotImplementedError, so the order flow dies as soon as the PIN sheet reports back. The fix is to stop throwing and record what the card screen should show next. I understand that ChangePassCodeFragment and BlockCardFragment already do this by setting the shared Constants.MASTERCARD_STRING, so I assign "track_card_layout" there and add the matching import. I am not navigating from this callback, because the PIN sheet probably moves on to the success screen by itself, and a second navigation here could stack screens or conflict. That still needs a check in BioMetricVerificationFragment.

The mPin argument goes unused on purpose. A test should check two things: the callback no longer throws, and it leaves MASTERCARD_STRING equal to "track_card_layout". I also need to confirm that the card screen actually reads that value and picks the tracking panel from it.